Coroutine code in this module still uses local look-alike types such as UnitValue and Continuation2 where Kotlin's own Unit and Continuation are needed. These adapters should use the real Kotlin coroutine types, so that they interoperate with kotlinx coroutines and with each other, and so that suspend signatures line up.

In RoleAdapter, the prefs-reset path assigns UnitValue.INSTANCE as its success result and ResultFailure on a throwable. receiveWithContext takes a Continuation2 and simply returns Boolean.FALSE. The sibling coroutine classes (SupportedCamerasLoader, ToneCoroutine, CameraSourceCoroutine) are moving to SuspendLambda, Function2, Continuation and Unit, and WrappedFlow is moving to Continuation and Unit. If RoleAdapter stays on the local types, its override of receiveWithContext probably stops matching an interface whose signature moves to Continuation, and the Unit it produces would not compare equal to Unit values elsewhere.

I'll swap in kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation and add the imports. Keeping UnitValue behind an alias or bridge is another option, but that would keep two Unit singletons around. The CoroutineSingletons import goes in for consistency with the other files. ResultFailure stays as it is. I still need to check which interface declares receiveWithContext and update it too. A test should check that a successful reset yields Unit.INSTANCE and that receiveWithContext still returns FALSE.